The option-row binding base still extends the unclear class n_2 instead of the standard data binding base class, ViewDataBinding. It should extend ViewDataBinding, with its superclass call matching that class's constructor, so it builds and behaves like the other screen bindings being moved over.

OptionItemBinding currently imports androidx.databinding.n_2 and extends it. It calls super(NO_INDEX, root, null), where NO_INDEX is 0. Other bindings such as NotificationTypeBindingBase, SettingsBindingBase and PasswordBindingBase are moving to ViewDataBinding in the same pass. Their constructors now call super(null, root, count). If this class keeps using n_2, it is left out of that move. The ViewDataBinding constructor expects the component first and the local field count last, so here the call becomes super(null, root, NO_INDEX). Only the argument order changes: 0 and null stay in the same meaning.

The comment saying NO_INDEX is passed "as the first argument, with null as the third" would then read the wrong way round. It still needs a look. Subclasses of OptionItemBinding probably still override d(), e() and i(). They need the same renaming to executeBindings(), hasPendingBindings() and onFieldChange(), as NotificationTypeBindingImpl did. A test should inflate an option row and check that the binding attaches to the root and that its pending bindings clear after executeBindings().